When a user finishes setting up two-factor sign-in, the backup codes come back only inside the sign-in answer. The user has no sheet to save or print that shows the account, the secret, the QR code and the backup codes together. Without a copy of the codes, a lost device can lock the user out. Signed-in users should be able to download this sheet as an HTML file from the authentication API. A user whose two-factor sign-in is still pending should not get it.

Right now ReportingService builds reports through createReport. It takes a CreateReportRequest with a file name, an output type, a template name and a TemplatingContext, and it throws ReportingServiceException for output types it does not support. Nothing in it knows about a user's two-factor data. The facade that will serve the download has the signed-in User and its TwoFaInfo. It will pass the user id, secret key, QR code and backup codes in a new request object. The reporting side needs an entry point that turns that request into an HTML file.

I'll add createUserAuthenticationBackupCodeReport to ReportingService and have it reuse createReport instead of rendering the template separately. That way the file naming, the writers and the error handling stay the same for every report. The request carries the user id rather than the User, so I'll autowire GenericResolver and load the User. The template then gets the whole user as "user" and the request as "sheet", and it can show the login and whatever else it needs. I'll derive the file name from "backup-codes-" plus the login. I'll pass it through RenderingUtils.renderFilename with "_", because a login may hold characters that don't belong in a file name. The output type is fixed to HTML, since that's the type the facade reads from the target files and the QR code can show as an image there. The template is named "user-authentication-backup-code", and it still has to be written. The new request class in the call package has to be written too.

Some of the edge cases fall to the facade. It rejects a missing token and a PENDING two-factor status, and it deletes the temp file after sending. If gr.get returns null for an unknown id, this method will fail on getLogin. That's probably acceptable, since the caller always passes the signed-in user's id. The test should fetch the report right after the confirming sign-in and check that it contains a backup code from that answer.